After any scene change, the scene manager still reports the wrong current scene type. Showing the splash, the menu or any later scene never updates the type that callers read back, so code that branches on it sees a stale value. Each time a scene is rebuilt, for example going back from the shapes to the categories, its texture pack is loaded again. The pack from the previous visit stays in the texture manager, so every return leaks textures. The reported type should always match the scene on screen, and a scene's earlier pack should be released when the scene is rebuilt.

Right now `setScene(SceneType)` switches on the enum and hands the matching stored scene field to `setScene(Scene)`, but it never records the type. The splash path and every create method, from `createMenuScene` and `createMixingItemScene` through to `creatDecorating`, call `setScene(Scene)` directly with the instance they just built. Nothing along these paths assigns `currentSceneType`, so whatever `getCurSceneType()` returns has no tie to what the engine is showing. Separately, each create method calls its `load…Resources` on ResourceManager every time, and nothing releases the pack from the previous call.

For the type, I want one place that keeps it in step, so I assign `currentSceneType` at the top of `setScene(SceneType)` and route every create method through that overload with its enum value. I could instead set the field inside each create method, but that is seven copies waiting to drift. `setScene(Scene)` also can't work out the type from a bare Scene without an instanceof ladder. Sending everything through the enum overload works because each create method assigns its field (`menuScene`, `shapeCategory`, and so on) before it calls `setScene`. The switch therefore picks up the fresh instance rather than the old one. I also need to check that each enum constant I use matches the case that reads the right field, given the mixed naming (`Scene_MixingItem`, `selected_shape`, `SCENE_DECORATING`).

For the leak, each create method calls the matching unload just before the load. The order matters: the pack is probably held in a ResourceManager field such as `shapeCategoryPack`, and the load reassigns it. If the unload ran after the load, it would release the new pack and the old one would stay loaded. Unloading first releases exactly the pack the previous call loaded. I'm keeping the "always rebuild, never reuse" behaviour, because the scenes hold per-visit state. The doc comment above the create methods gets reworded to say each one unloads the pack its last call loaded and then loads it again.

The awkward case is the first call of each method, when nothing has been loaded yet and the pack field is probably null. Each `unload…Resources` method has to tolerate that without throwing. I still need to look at all seven unload methods (menu, mixing items, shape category, selected category shapes, selected shapes, freezing, decorating) and guard them where they don't. The splash path stays as it is for resources: it loads once and doesn't unload. It only switches to `setScene(SceneType.SCENE_SPLASH)` so the type is set from the start, and `onCreateSceneFinished` still receives `splashScene`.

Other callers that go straight to `setScene(Scene)` elsewhere in the project would still skip the type. It's worth a quick search, but the create methods are the main paths. Scene classes that cache textures or sprites from a pack across visits would break once the old pack is unloaded. Since every create builds a new scene object, that is probably fine, but I'll keep it in mind.

Tests should pin down three things. After launch the type is `SCENE_SPLASH`, and after the splash it becomes `SCENE_MENU_SCENE` while the menu is the engine's scene. Going back from the category shapes gives `Scene_shape_category` again. The texture of the first categories pack, looked up in the texture manager's loaded set, is present before the second visit and gone after it. That last check fails if the unload and load run in the wrong order, so it covers the ordering too.